In the navigation drawer, choosing an item a second time does nothing. The only exception is the privacy policy, which opens again. Picking the Gboard stickers entry twice in a row opens the Gboard screen the first time only. Every drawer item should open its screen each time it is chosen, so users are not left tapping an item that ignores them.

The drawer currently treats a repeated selection as a no-op for every item except the privacy policy. The existing test enshrines this: after a first pick of nav_stickersGboard starts GboardActivity, a second pick is expected to start nothing. The privacy policy is already allowed to repeat, and without server settings it opens the bundled sf_url_privacy_policy URL both times. The skip is probably a check that compares the chosen id against the last one selected. Adding more items to the exception would keep that special-casing and still drop repeats elsewhere, so I'd rather have the handler act on every selection and remove the repeat check.

The test should then expect the second Gboard pick to launch GboardActivity again, and the privacy policy to keep opening the bundled URL twice. I'm also renaming the test and its doc comment so they describe the new behaviour, not the old skip. Other drawer items should be checked for any state that assumed a repeat would be ignored.